On the screen with the escort input field, entering a decimal amount crashes the app, or typing one after a previous decimal value does. The 4000 threshold check, which disables the escort input, should accept decimal amounts and keep working instead of failing.

The text-change handling reads the entered value into `text`, falling back to "0" when it is empty. It then calls Integer.parseInt on it to compare against 4000. It does the same later with `oldValue` to decide whether to reset escortInput to "0". Amounts can evidently contain a decimal point. Integer.parseInt throws NumberFormatException on input like "3500.5", so the activity probably crashes as soon as a fractional amount is typed.

I am switching both comparisons to Double.parseDouble. That accepts integers and decimals alike, and the `>= 4000` semantics stay unchanged. Catching the exception instead would silently skip the disable logic. Both parses have to change, or the stale `oldValue` would still crash. A lone "." or a trailing-dot value still needs a look. A test should pin down that 3999.9 leaves the field enabled, that 4000.0 disables it, and that dropping from a decimal value at or above 4000 resets the text to "0".